Closing a form that has a lookup question does not complete cleanly today. With the lookup field focused, pressing the close button should ask whether to save, offer "save for later", and then finish the form. Instead, the close path probably stops on a missing form attribute or a missing printer setting file, and the user can be left stuck in the form. Closing should work for any form, whether or not it sets every optional attribute, because users must always be able to leave and keep their work.

Many `TreeElement` getters return `str(...)` as it is, so an attribute the form never sets comes back as null. Text size, auto-stamp trigger path, default image, items per row, kind and method all work this way, and a lookup-only form like the Visit one sets none of them. The close and save path probably treats some of these as text, so a null from any of them can stop it. `CommonUtils.getMd5Hash` has the same gap. It calls `s.getBytes` on a null string, and its catch block then calls `s.hashCode()`, which fails again. A form with no printer setting file therefore has no hash at all, and the failure escapes the method.

I could guard each call site with a null check, but I don't know how many callers read these attributes, and missing one brings the failure back. It is simpler to fix it at the source. The text-like getters will return "" when the attribute is absent, the way `getImageJustification` already does, and `getMd5Hash` will hash null as "". Getters whose callers may tell "unset" apart from "empty", such as the lookup key and value, stay as they are. Before I switch any getter, I still need to check its callers for null comparisons, because after the switch those checks would never fire.

The edge case is meaning. An empty string now stands for "not set", so any code that checked for null on the switched getters needs a look. The MD5 of "" is a fixed value, and a form without a printer file will compare equal to one whose file is empty. That seems acceptable.

The test builds a Visit form with a single string input bound to a lookup table (`lookupTable`/`lookupField`) and opens it through `TabletForms`. It focuses the `AutoCompleteTextView`, then clicks `close_button`. It asserts that the dialog message equals `exit_form_confirm_save` and accepts it. From the options dialog it picks the item whose text is `save_for_later`, then picks the first item of the next dialog. Finally it waits until the activity reports `isFinishing`, which pins the whole path from lookup focus to a finished activity.